The sign-up name screen no longer compiles against the shared API it depends on. The sign-up request model, the simple list dialog helper and the location-fetching use case have changed the names of their parameters, and this screen still uses the old ones. It needs to build again and keep working the same way: the request carries name, surname, full name and location, and the location picker behaves as before.

This fragment builds a SignUpRequest from the entered name and surname plus the chosen location. It passes firstName, lastName and displayName, where displayName is the two values joined by a space. It opens the location picker through DialogFactory.showSimpleListDialog with an onConfirmListener lambda that stores the picked location and fills the location field. It loads locations with GetLocationsUseCase().getLocations(forceRefresh = false). Those named arguments probably no longer match the current signatures, since the model and helpers now use name, surname, fullName, onItemClicked and forceNetworkCall.

I'll rename each argument and leave every value and every lambda body as it is. The full name stays "$name $surname", and the cached, non-network load stays false. The picker callback is a separate question. It now fires on item click rather than on confirm, so the location probably gets set as soon as the user taps an item. I should check that the dialog still closes and that no confirm button is left doing nothing. I also need to check other callers of these APIs, because they may need the same renames. A test should verify that the request carries the joined full name and the location id, and that picking a list entry updates both the field and the stored location.